Several classes, this pre-draw listener among them, report a missing late-initialised field through an unclearly named helper (`m1.w.c.Intrinsics.b`, or `h.b` elsewhere). Nobody can tell what it does. They should use the standard Kotlin runtime check so the failure is readable and consistent across the app.

In `PreDrawListener`, `onPreDraw` checks `activity.homeAdapter` for null and then reads it again into a local. If that second read is null, it calls `Intrinsics.b("homeAdapter")` followed by `throw null`. The helper comes from `m1.w.c`, and its name says nothing about what it raises. Other classes do the same through `m1.w.c.Intrinsics` or `m1.w.c.h`. I am switching all of them to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. That is the runtime's standard report for an unset lateinit property, and it takes the property name and builds its message from it.

I considered throwing a hand-written exception at each site, but that would give a different failure from the one the Kotlin runtime gives for the same situation. The trailing `throw null` stays so the compiler still treats the branch as terminating. Every remaining `m1.w.c` reference in the project still needs a search, including the files that use the `h` alias. A test should check that a null field, for example `view` in `LikeErrorAction`, now raises `UninitializedPropertyAccessException` naming the field, and that the non-null path behaves as before.